In the remove-item click handler of DopamVideoQuickAdapter, the clicked row's model is held in a variable called `name`, although it is the whole DopamItemModel and not a name. That misleads anyone reading or changing the dislike and removal path. The variable should be named for what it holds, with no change in behaviour.

When `ib_remove_item` or `fl_remove_item` is clicked, the handler casts `adapter.data[position]` to DopamItemModel and stores it as `name`. It then switches on `name.type` to separate the ad item types from the rest, and in the `else` branch passes it to `DisLikePopWindow.popView`. The callback of that popup calls `removeAt(position)` once the user confirms. Calling the model `name` suggests a string and hides that the whole item goes to the popup. Renaming it to `item` fixes that, and the `when` subject and the `popView` argument have to follow. I leave the explanatory comments about position and confirmation alone, because they still hold.

This is a pure rename inside one local scope, so nothing outside the handler changes. The type check, the ad branches and the removal timing stay the same. No new test is needed, since behaviour is unchanged. An existing check that a confirmed dislike removes the clicked row, and that dismissing the popup keeps it, would still cover the path.